The picture-choose activities no longer compile. The `media.preview` values they import (`modeMulti`, `selectStateDefault`, and `modeSingle` from `preview` in the avatar page) no longer resolve under those names. The activities need to build again and still open the photo chooser in the same multi or single mode with the default tab selected.

Right now this vertical picture-choose activity builds a `ChoosePhotoFragmentEnterParam`. It sets `from` to `modeMulti` and `lastSelectedTab` to `selectStateDefault`, and both are imported as top-level members of `media.preview`. That package now exposes these values as getter functions, `getModeMulti()` and `getSelectStateDefault()`, probably because they were moved to a form where Kotlin callers don't get a property. So the imports break. I'll import and call the getters.

The alternative would be restoring top-level vals in `media.preview`. But callers across modules should follow the provider's current shape, so I'm adapting the callers and leaving the provider as it is. The same edit applies to the sibling horizontal activity. `TownAvatarPictureChooseActivity` also imports from plain `preview` and needs to move to `media.preview` with `getModeSingle()`. Other callers probably exist and need a search. A test should pin down that `from` and `lastSelectedTab` still carry the same values as before.